Local variable names in the notification screen don't match what they hold, which makes the invitation and delete-request loading hard to read and easy to get wrong. The Firestore document ID is stored in a variable called `senderId`, and the sender and receiver IDs sit in `imagedata` and `imageData1`. The `GotoUpdate` parameter is called `method`, but it actually carries a message string. Rename these so each one says what it holds, with no change to behaviour.

When the invitation and delete-request lists are built, each Firestore document is read into locals before a `NotificationModel` is constructed. Right now `senderId` holds `documents.documents[i].id`, the invitation document's own ID. The actual "senderId" field lands in `imagedata`, and the "reciverId" field lands in `imageData1`. None of that has anything to do with images, and calling the document ID a sender ID invites someone to pass the wrong value into a query or update later. I'll rename them to `invitationId`, `senderId` and `receiverId`, in both the invitation loop and the delete_request loop, so the two stay consistent.

The Firestore field key "reciverId" keeps its existing spelling, because changing it would break reads against stored data. The same goes for "roal" and the class name `NotificationModel`. I'm only correcting the Kotlin local name. The arguments to `NotificationModel` stay positionally the same: document ID first, then sender, then receiver, then role, the items array, the type string and the password. So the object built is identical and nothing downstream should notice. I could also rename the model's fields, but that would touch other files, and this is meant to stay a local cleanup.

In `GotoUpdate`, the third parameter is compared against "Accept request" to choose which toast to show. It's a message label, not a method, so `msg` fits better. Because it's a private function taking positional arguments, callers shouldn't need to change, though a quick search for named-argument uses is worth doing. A test, if one is written, should confirm that a loaded `NotificationModel` still carries the document ID in its first slot and the sender and receiver in the right order, and that "Accept request" still produces the accept toast.